WebTemplateView still points at the old template controller and reporting types for its action callback. Those references are stale now that the surrounding ad code has been reorganized. The view should compile against the current types so the web template can keep reporting user actions to its listener.

WebTemplateView extends EventRecordFrameLayout and holds a WebView plus a public adListener. It imports TemplateAdController and a ReportManager from app.core.template.render. The adListener field is typed as TemplateAdController.ActionCallback, and setTemplateUIControllerAdListener takes that same type. Related files in this reorganization are already moving to new locations. Examples are SdkManager in place of VersionInfo, ViewActivityUtil in place of ActivityUtils, and relocated ReportManager classes. So this view's imports probably no longer resolve, or no longer match what its callers pass in.

I'll type the field and the setter parameter as VersionInfo.ActionCallback from app.ad.template.render. I'll also import ReportManager from app.ad.popup. I'm only changing types, not renaming anything, so the setter name and the webViewClient stay as they are. The code that calls setTemplateUIControllerAdListener still needs a look, to confirm it now hands over a VersionInfo.ActionCallback. A compile of the module, plus a check that the listener is still set and used, should confirm this.